The per-worker factory interface for ScanWorker and the other workers shares the simple name WorkerFactory with WorkManager's own factory class. That makes the code confusing to read and makes clashing imports likely. Rename it so each worker's factory is clearly the child of the app-level factory.

Today ScanWorker.Factory implements com.dravono.apps.core.data.work.WorkerFactory. It holds an io Scheduler and a Provider of UserRepository, and its create(Context, WorkerParameters) builds the worker. androidx.work also has a class named WorkerFactory. Where both are needed, one has to be fully qualified. A reader also can't tell at a glance which one a class implements. Calling our interface ChildWorkerFactory describes its role: it is one per-worker factory that the app-level WorkManager factory probably looks up by worker class.

This is a pure rename. The create signature, the null checks and the provider fields all stay as they are. In this file I change the import, the implements clause and the @Override comment, which names the interface. ContactInfoWorker.Factory needs the same edit. The interface declaration itself and any map or binding keyed on it still need a look so that every use follows. There is no behaviour to test beyond compilation. It is worth running an existing check that the delegating factory still builds ScanWorker, if one exists.